The route definitions no longer match the navigation interface. Routes like the media viewer override a screen key that the interface doesn't declare, and their instance classes extend a base class that doesn't exist, so the module won't build. Routes should keep declaring their pattern, analytics screen name, arguments and deep links as plain properties. Their filled-in instances should be accepted by the navigator.

Right now NavRoute declares route() and routeSuffix() as abstract functions and provides a RouteBase class, but MediaViewerRoute overrides a screenKey property and its three instance classes extend NavRoute.RouteInstance. Other routes drift the same way, with screenName, RouteInstance and a deepLink helper where the interface offers deepLinkPath. Renaming and reconciling each file by hand is needed, but routes also override route, arguments and deepLinks as vals against fun declarations. So I'll have the interface expose each value both as a property and as a function, with each default reading the other. That way the existing val-style routes and function-style ones like NavGraphRoute's routeSuffix() both work. RouteBase also becomes a TruthRoute.Navigate so instances can be passed to the navigator directly.

The catch is that route and routeSuffix have no real default: an implementation that overrides neither would recurse between getter and function. arguments() and deepLinks() default to empty lists, so those are safe. In this file I only rename screenKey to routeSuffix and switch the instance classes to RouteBase, which accepts the built Uri. A test should check that MediaViewerRoute reports its route pattern, routeSuffix and arguments through both accessors. It should also check that each instance produces the expected "media-viewer" query string. How a null mediaUrl or focusedMediaId is encoded still needs a look.